The appeal screen is written against framework entry points with unclear single-letter names (a_2, c_2, b_2, and overrides called a and b). These no longer line up with the framework's named API, which the other screens and presenters are moving to in the same effort. Beyond that, appeals go out with the user id read under an empty key, so the logged-in user is probably not identified. The appeal type list is filtered with an empty first argument. The screen should build against the named framework API, send the stored user id, and load the proper appeal-type dictionary entries.

Right now the activity extends BaseActivity and overrides b(Bundle) to return the layout, a(Bundle) to set the title bar listener, read recordCode and load dictionaryList, and b() to return a b_2 presenter, which is null. In submitAppeal every framework call goes through a_2.a(this): .a() for the application, .h().a(UserService.class) for the service, .b().a(req) for JSON, and .c() for the RxErrorHandler given to RxSubscriber. Toasts go through a_2.a(context, ""). Because the screen is moving to the framework's named API alongside ComplainActivity and the presenters, these calls have to be renamed. I also don't want to leave the activity as the one place still using the letter names.

The mapping follows what ComplainActivity and the presenters use. initView(Bundle) replaces b(Bundle) and initData(Bundle) replaces a(Bundle). obtainPresenter() returning IPresenter replaces b(). ArtUtils.obtainAppComponentFromContext(this) gives the component, with application(), repositoryManager().createRetrofitService(...), gson().toJson(...) and rxErrorHandler(). DataHelper.getStringSF reads the stored value, and ArtUtils.makeText shows the toast. I could hold the component in a field the way ComplainActivity does with appManager. But submitAppeal is the only place that needs it, so calling obtainAppComponentFromContext inline keeps the change small. Nothing is cached across the activity's lifetime that way.

Two behaviour fixes come along. The user id is currently read with key "". The complaint screen and QueryViolationsPresenter both read "id", so the appeal screen should too. Otherwise the appeal probably carries an empty or default user id. The dictionary lookup passes "" as its first argument for "APPEAL_TYPE". I'm changing that to "dm", which is probably the category the appeal types live under. I still need to check DictionaryUtils.filterDictionaries to confirm what that argument matches on. If it comes back empty, dictionaryList.get(selectedIndex) in submitAppeal throws, so the list being non-empty matters.

The rest of the Rx chain stays as it is. subscribeOn(io), retryWhen(new RetryWithDelay(3, 2)), loading dialog on subscribe, observeOn the main thread and doFinally closing the dialog all keep their order. Both the success and failure branches inside the CheckUtils.isValidResponse guard still finish() the activity. RequestUtils.buildAuthHeader and createJsonBody keep receiving the application and the serialized request. Other screens and presenters in the project need the same renames, including Message.what and handleMessageToTargetUnrecycle, before the build goes through. I still need to check that BaseActivity declares initView, initData and obtainPresenter with these exact signatures.

A test should pin down that submitAppeal builds an AppealInsertReq whose userId equals the value stored under "id", with appealType taken from the selected dictionary entry and recordCode taken from the intent extra. It should also confirm that the dictionary list loaded for "dm"/"APPEAL_TYPE" is non-empty, and that initView returns R.layout.activity_appeal. Compiling against the framework's BaseActivity already confirms the override names.